The toll row in the claim list behaves wrongly. A toll below one, such as 0.75, is hidden because the amount gets truncated before the check. A missing (null) toll crashes the bind. Any positive toll should show, and a missing toll should simply hide the row.

In the view holder's bind, `expense.getTollAmount()` is unboxed straight away and cast to `int` before the `> 0` check. That causes two faults. A null toll throws on unboxing. The cast truncates, so any amount strictly between 0 and 1 counts as zero and `tollLayout` is hidden, while 1.5 passes and shows "1.5". I'd rather compare the double directly and guard against null than fix it by rounding or changing the threshold, because the intent is plainly "positive means show". The text call should reuse the local `tollAmount` rather than call the getter a second time.

The else branch stays as it is. It hides only the container and leaves stale text in `tollText`, which can't be seen. Negative values and exactly 0 still hide the row, and NaN compares false, so it hides too. Tests should bind null, 0, 0.75 and 1.5 and check that only the last two make `tollLayout` visible with the matching text, and that null doesn't throw.